The Robolectric job tests leave HTTP replies unfinished when a test ends, and the cleanup that is meant to prevent this is written differently in each test class. TrackingJobsTest waits only on the sender threads, for at most 5 s, and reaches HTTPManager through getInstance(). Other classes watch the request queue and a live-request counter instead. A reply that is dropped with the main looper's queue can leave a shared sender busy and break later tests. Every test class should end by waiting for the same thing. The waits on server replies should also allow more time than 10 s.

Right now TrackingJobsTest has its own @After, letRepliesArrive. It reads HTTPManager's mSenders by reflection through HTTPManager.getInstance(). For each HTTPSender it idles the main looper and sleeps 20 ms while isBusy() holds, with one shared 5 s deadline. If the deadline runs out, it stops quietly. It never looks at HTTPManager's mRequests queue, so a request that is queued but not yet handed to a sender is ignored. Calling getInstance() in cleanup may also create a manager that no test used. BookingJobsTest and PushAndSocialJobsTest instead poll mRequests and mLiveRequests. So the three classes judge "settled" in two different ways.

I'll move one definition into ProgramRun as settle(). It reads the static sHTTPManager and returns at once if it is null, so cleanup never creates a manager. Otherwise it idles through idleUntil until every sender is free and mRequests is empty. It checks both inside synchronized(requests), because the dispatcher probably hands requests to senders under that lock. Without the lock there is a gap where a request has left the queue but its sender is not yet busy, and the test could end in that gap. I prefer checking the senders over checking mLiveRequests. A sender stays busy until its reply has run on the main thread, and that is the state the next test cares about.

Because settle() goes through idleUntil, a cleanup that does not finish now fails with an assertion instead of passing silently. For that reason I'm raising idleUntil's limit from 10 s to 30 s. I'm raising this class's private until() helper and its failure message to match. Timed tracker polls plus queued replies can take longer than 10 s. After this, the imports of HTTPManager and HTTPSender in this test file are no longer needed, so they go.

For checking: every test in this class, and in the other job test classes, should still pass when run together in one JVM. Order should not matter, because no test should start with a busy sender left over from an earlier one. A test that never touches the network should settle right away, since idleUntil returns at its first check when every sender is free and mRequests is empty.